There is no test showing that reporting a user from the top bar of their profile takes effect on the server. The wanted check is end to end: one user opens another's profile from Browse, taps the report button and picks a reason, and the reported user then no longer sees the reporter in search, while an unrelated nearby user still does. Separately, the browse tests share one Robolectric sandbox, and the app's service state leaks from one test into the next. Each test should start as if in a fresh process.

BrowseJobsTest drives MainJellyActivity through the Backend helper. Backend creates users, launches the app, settles the looper, and sends raw requests such as a POST to "search". The app keeps its services in statics on AppServices. Robolectric reuses one sandbox across tests, so those statics, their fields and their observers outlive a test. A new report test would change server and client state, and any test after it could see that state. So I want every test to behave as if it ran in a new process.

The process reset lives in Backend as newProcess. It walks the static fields of AppServices and skips primitives, appContext and mainHandler. It nulls the non-final fields. For each final field it builds a fresh instance, clears observers if the service is an Observable, and copies every instance field from the fresh object onto the existing one, across superclasses whose names start with "com.". After that it clears User's instance. I copy fields into the existing objects because final statics cannot be reassigned. This probably relies on each service type having a no-argument constructor, which still needs a look. launch calls newProcess before binding services, and the test class calls it again in an @After method so nothing is left behind for the next class.

The test creates Mia and Ned close together. Mia opens Browse and clicks browse_item_1, then taps top_bar_reportuser_button and clicks the first reason in the latest AlertDialog. The test then asserts two things. Ned's search must not contain Mia's name, which shows the block landed on the server. A third user, Ora, who sits nearby, must still find Mia, which shows the report blocked only the reported user and did not hide Mia from everyone.